The league event details screen shows nothing useful. When a league event opens, the user sees an empty page with only a pull-to-refresh indicator. Nothing in this screen ever tells that indicator to stop once a pull starts a reload. None of the event's information is on screen: header, player counts, player list, check-in, round status, registration, divisions or description. League events should show their details the same way other events do. Users need to check in, register and see what the next round is waiting for, and the refresh indicator should follow the real loading state.

Today `EventDetailsScreen` gets a `LeagueEventDetailsViewModel` from Hilt and wraps everything in `ScreenStateContainer`. Around that it draws an error dialog, a division picker and a full-name dialog. It also wires about a dozen callbacks: scorecard, share, players, fees, check-in, PDGA link, sub-events and refresh. `LeagueEventDetailsView` then ignores almost all of that. Its body is a `Box` holding a `PullToRefreshContainer` and nothing else, so `contentState` is never drawn. The refresh path uses a `LaunchedEffect` keyed on `pullToRefreshState.isRefreshing` that calls `onRefresh` when the flag turns true. Nothing in this composable ever ends the refresh, so once a pull starts, the indicator has no way back.

I could fill in the view against `LeagueEventDetailsState`, but its view model works by writing flags and then calling `updateUiState` in a careful order. The comments already warn that the picker stays up if that order slips. There is a shared `EventDetailsScreenState` and `EventDetailsViewModel`, which probably already own loading, errors and the check-in dialogs for other event types. I'd rather render from those. That makes this screen a plain content function: it takes the loaded state and the view model, and leaves loading and error handling to whoever hosts it. I still need to confirm the host really covers the error and dialog cases the old container handled.

The layout becomes a `PullToRefreshBox` driven by `contentState.isRefreshing`, so the indicator follows the model and no longer holds its own flag. Inside it, a `LazyColumn` adds one item per section, and each optional section is skipped when its state is null. The sections are:
- the canceled banner
- the header, via the existing `EventDetailsHeader`
- registration and check-in counts
- the all-players button when `showPlayersButton` is set
- next steps
- registration
- divisions with participant counts
- the description

Next steps are `nextStep` plus any `additionalSteps` that are `RoundState`. Each step gets its own item.

The edge cases live in the step and registration mappings. For event check-in, `CheckedIn` shows the status with the division. `NotCheckedIn` shows its optional description and a check-in button enabled by `isCheckInEnabled`. Any other check-in type draws nothing. For rounds, `CheckIn`, `StartRound`, `WaitingForTd` and `WaitingToStartRound` each give a header line of round label, course and layout, plus optional text. `StartRound` falls back to its division when the description is null, and `WaitingForTd` has no text. Unknown round types return early and leave an empty column. Registration maps every `RegistrationSectionState` case:
- Closed, full, disabled and unavailable states get disabled buttons with no-op clicks.
- The waitlist uses `onRegister`.
- External registration goes through `onDropDownMenuItemClicked(RegistrationMenuAction)`, so it follows the same path as the top-bar menu item.

Several things need attention alongside this. Every caller of `EventDetailsScreen` now has to pass the state and the view model. The scorecard, share, fees, PDGA and sub-event actions no longer come from this screen, so I need to check they are reachable elsewhere, probably from the top bar. `LeagueEventDetailsViewModel` may end up unused. The string resources used here need to exist, for example `event_canceled`, `divisions`, `events_registration` and `event_registration_view`, along with `ic_exit_link`.

A Compose UI test should cover the following:
- With every optional section null, only the header renders.
- The canceled banner shows its message.
- The check-in button's enabled state follows `isCheckInEnabled`, and clicking it calls `callCheckIn(null)`.
- The register, waitlist and external-registration buttons route to the right view-model calls, and the disabled variants do nothing.
- The refresh indicator shows exactly while `isRefreshing` is true, and a pull calls `getEventData`.